Sharing a file that is not a readable image crashes the app. When the picture cannot be decoded, `shareMedia` should not start a share intent and should return null. Callers can then treat it the same way as a failed write, and the user never sees a crash.

Right now `shareMedia` calls `BitmapFactory.decodeFile` on the file's absolute path and passes the result straight to `bitmap.compress`. On a device, `decodeFile` returns null for anything that is not an image, so the `compress` call throws a NullPointerException. The surrounding try probably only covers the write failures behind the documented null return. It still needs a look whether a NullPointerException escapes it or gets caught in a way that does not match the contract.

The fix is an explicit null check right after decoding that returns null. I prefer this to catching the exception more broadly because it names the actual cause and keeps the existing failure path unchanged. Because no temp copy has been written at that point, an early return leaves nothing behind. The Javadoc has to say that undecodable input also yields null. The test should feed a few junk bytes through ShareActivity's share button with Robolectric set to reject invalid image data, and then assert that no activity was started.